The fragment that hosts the tattoo positioning screen is named ComposeHostFragment. That name is generic and says nothing about which screen it is, so readers have to dig through comments to find out. It should carry a name that identifies it as the tattoo positioning screen everywhere it is referenced.

The host fragment for tattoo positioning is a Hilt fragment that renders TattooPositioningContent over its presenter, TattooPositioningFragment. It is called ComposeHostFragment, which could describe any Compose screen. Several doc comments already have to explain that it is "the tattoo positioning screen." I am renaming the class to TattooPositioningScreenFragment so the name carries that meaning by itself. Adding more comments would not fix the name. In this lambda, case 8 casts the argument to the fragment both when it creates the continuation and when it shows the Toast. Both casts move to the new type. The local is still named composeHostFragment, and I keep it so the rename stays purely about the type.

This is a type rename with no behaviour change, but every cast and signature has to move together. That includes HandlerDispatcher, ComposeContentBuilder, DispatchLambda2, PostScreenContent, both TattooPositioningContent forms, the injector and state comments, and the Robolectric test's import and cast. Any cast I miss becomes a compile error. The existing TattooPositioningActivityTest, which reads UsageState through the fragment's presenter, should still pass. That shows lookup and injection still work under the new name. I also need to check that Hilt's generated injector references the new name.